After a successful ID verification, the cached user keeps the ID number in its "country" field and the real name in its "zip" field. Account should hold the idcard and truename values under those names, as the server and database call them, so the code stops misleading readers.

Right now, when the verification result has status 1, IDInfoActivity calls setCountry with the ID number and setZip with the real name on the cached user. It then shows the toast and saves the user through SqliteDataStore. The stored values only end up right because SwimRowMapper writes getCountry into the idcard column and getZip into the truename column. ApiParser uses the same borrowed setters when it reads "idcard" and "truename". The whole Account model reuses generic contact fields, so phone holds the avatar, email holds the auth token, and so on. I could leave the setters alone and just add comments, but every reader would still have to decode the mapping.

Instead, I'll give Account real fields named userId, authToken, avatar, username, nickname, truename, idcard and phone. Then I'll switch this activity to setIdcard and setTruename. Info2Activity, SwimRowMapper (both reading and writing) and ApiParser's parsers have to change at the same time, because the mapper and the parser must agree on the names. Other callers probably still need a look. The in-memory update still happens before saveUser. A test should check that after a successful verification, the saved row's idcard and truename columns hold the entered values, and that those values survive a save-and-load round trip through the mapper.